Several local variables in UpLogApi's log-collection code have names like files2, i2, localIterator2 and localIterator3. These names say nothing about what the variables hold, so the zip-building and size-limited file-selection loops are harder to read and review than they should be. Rename them to descriptive names. Behaviour must stay exactly the same.

In UpLogApi the loop that builds the File array for FileUtils2.zipFiles copies selectedFiles.toArray() into files2 and indexes it with i2. The loop does not use any other index that the suffix would need to avoid, so the suffix carries no meaning. Further down, the method that builds a TreeMap from fileList walks the paths with localIterator3. A later loop walks the map entries, checking the size limit before it adds each file, and it uses localIterator2. The numbers in these names are unclear and only make readers wonder whether other iterators exist.

I'm renaming these to selectedArray and i, to iterator for the path walk, and to entryIterator for the Map.Entry walk. This is a purely local rename. I'm leaving the loop bodies, the casts, the Log.e tag and message text, and the overshoot-by-one limit check unchanged. That means zipping, file filtering and the size cutoff behave exactly as before. Neighbouring code in other classes is getting the same kind of cleanup for parameter names. Before reusing the names i and iterator, I need to confirm that nothing else in those scopes already declares them, or the code won't compile. No new test is needed. Existing coverage of zip creation and file selection, if there is any, should pass unchanged.